The savings breakdown list animates each row's progress bar through an unclearly named third-party animation class (com.b.a.g) with opaque calls. It should animate on the platform's own animation API, keeping the same behaviour: 500 ms toward the savings percentage.

Right now the adapter builds its animator with com.b.a.g.a(progressBar, "progress", new int[]{percent}), then calls a(500L) and a(). The names say nothing, and the comment is the only hint that a(500L) sets the duration and a() starts the animation. This means the adapter leans on an external animation library just to move a bar. The platform ObjectAnimator already animates an int property by name from the current value. So ofInt with the same target, property name and percent array, followed by setDuration(500L) and start(), should keep the behaviour the comment describes.

I am swapping only the class and method names. calculatePercent and the amount text stay the same. I'm not reaching for a ProgressBar-specific animated setter, because that would change how the animation runs, and I want a straight swap. Other uses of the com.b.a classes probably need a look too. A check should confirm the bar ends at the computed percent after about 500 ms.